On the car head unit, the loading screen shows correctly the first time. Once it has been dismissed, later attempts to show it again fail, because the screen reuses a loading screen instance that is already closed. Loading should appear every time, on every car screen that shows it.

Today updateLoadingScreen in VehicleNominateScreen creates a LoadingScreen only when the field is null. After that it pushes the same instance every time. When the loading screen is popped, its lifecycle goes to DESTROYED. A destroyed Screen cannot be pushed back onto the ScreenManager, so the second show of loading breaks. The same pattern appears in StartParkingScreen, ActiveTicketsScreen and HomeScreen, and all of them need the same fix.

I'm keeping the reuse and only replacing the instance when its lifecycle state is DESTROYED. The other option is to always create a new one, which would also pick up the latest message. But the reuse while a screen is alive is deliberate, and the early return when a LoadingScreen is already on top stays as it is. The doc comments need updating: the message still takes effect only when an instance is built. A Robolectric test with TestScreenManager should show loading, hide it, show it again, and check that a live LoadingScreen ends up on top.